The CGI response callback no longer compiles against the current Cyclone library. The library has renamed its shared logger accessor and the config switch that decides whether verbose output is written. This class still refers to the old names, so every log call in `onResult` breaks the build, and so does the check that guards the raw body dump. The callback should log through the library's current shared logger and gate the body dump on the current logging switch. Its success and failure behaviour must stay exactly the same, because every CGI request in the app passes through it.

Today `onResult` in `CgiRequestCallback` logs the incoming `CommonResponse` and then checks it in a fixed order. A null message calls `onFailure(null, null)`. A nonzero transport `errorCode` fails next, then null data, and then a failed Gson parse. After that, `validate()` throws `ResponseInvalidException` when the response is invalid. A nonzero business `code` fails, and so does a cached response whose `data` is null. Anything else reaches `onSuccess`, and a non-success HTTP status takes the outer else branch. Each branch writes through `CycloneLog.logger` with the callback's own `tag`. The decoded body is printed only when `Cyclone.config.debug` is set, and `onRawData` always runs before that check.

The library now exposes its shared logger as `CycloneLog.defaultInstance`, and the switch for verbose output is `Cyclone.config.logEnabled`. The neighbouring code confirms the scope of the rename. `NetworkLog` goes through the same move from `logger` to `defaultInstance`, and `NetworkConnectTest` was even using a third name, `CycloneLog.instance`. So this is a library-wide rename, not something local to this class. The fix here is to point every call site at `defaultInstance` and to gate the debug dump on `logEnabled`. The method names stay the same: `info`, `error`, `debug` and `errorWithCause`.

I could route these calls through `NetworkLog` so that the logger name lives in one place. I'm not doing that. `NetworkLog` writes everything under its own `TAG` and runs messages through its bracket formatting. This callback deliberately logs under a per-callback `tag`, which would be lost. Some messages here also contain response descriptions that might hold a '%', and a format pass could mangle those. Swapping the references directly keeps the output byte-for-byte the same apart from the logger it lands in.

The one semantic question is the gate. `debug` and `logEnabled` may not mean the same thing. If `logEnabled` is on in builds where `debug` was off, the full decoded response body would start appearing in logs where it did not before. I need to look at how the library sets `logEnabled` and make sure it is at least as restrictive as the old flag. Everything else in the control flow stays as it is. The same `onFailure` arguments are passed on each path. The forced nonzero code after a validation failure is kept. Fresh responses with null `data` still go to `onSuccess`, and only cached ones are rejected.

Other code has to follow the same rename. `NetworkLog`, `NetworkConnectTest` and `Network` are moving to the new library API too: `frozenConfig`, `getCheckUrl()`, `isHttpSuccess`, `ListUtil.isNullOrEmpty`, `RequestIdManager.requestCounter` and the background pool accessor. I should search the whole project for leftover `CycloneLog.logger`, `CycloneLog.instance` and `Cyclone.config.debug` references, since any one left behind keeps the build broken.

A test should feed `onResult` one message per branch and check which of `onSuccess` or `onFailure` fires and with what arguments. That covers a null message, a nonzero `errorCode`, null data, unparseable bytes, a response that fails validation, a nonzero `code`, a cached response with null `data`, a fresh response with null `data`, and a bad HTTP status. If the harness can substitute the shared logger or toggle `logEnabled`, it should also check that the body dump appears only when the switch is on. Finally, it should confirm that a validation failure never reaches `onFailure` with a zero code.